The more-goods screen still calls its goods-detail and more-goods endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both requests on this screen should use HTTPS so it keeps loading data consistently with the other screens.

F2MoreShoppingActivity builds two request URLs inline as string literals, one for Goods_getGoodsDetail and one for Circle_MoreGoods. Both use the http scheme and are passed straight to XUtil.Post with a map holding the token (and goodsId for the detail call). The same project-wide move to https is touching the Url constants, ShopFragment, ShopDetailsActivity, MainActivity's version check and others. Any literal left on http here would make this screen the odd one out, and it would probably fail once the backend or platform stops accepting cleartext.

I could route these calls through constants in Url, but that class doesn't obviously hold these exact paths on this host. So I'll keep the edit minimal and change only the scheme in place, leaving host, path, parameters, showDialog and the callbacks as they are. Other hardcoded http literals across the project still need a search. A check should confirm that both calls go out over https and that goods detail and the more-goods list still load and parse.